The home screen's new-brand section misbehaves when it is rebound with fresh data. Once it has been hidden it can stay hidden. A second slot can keep showing an item from an earlier bind when the new title list has only one entry. The strikethrough on the original price wipes out the text's other paint flags. Sometimes the backing brand list gets mutated. Rebinding should always reflect only the current data.

This view is reused, so each bind must fully overwrite state from the previous one. Right now the early return sets `visibility = View.GONE`, and the only thing that sets it back to visible sits inside the branch where `data.brand` is non-empty. If a later bind gets past the early return but has no brands, the view stays gone. I'll make it visible right after the early return. `brands` is assigned the caller's `data.brand` list itself and then, when it has more than eight entries, truncated with `subList`. Any later `clear()` on `brands` would then hit the data object, so I'll copy it into a new `ArrayList` first.

For the two title layouts, `setLyout_two` and `setLyout_fore` run only when `xActTitle.list` has more than one entry. Otherwise the old content stays in place. I'll add else branches that pass null, which means those setters need a look to confirm they accept null and clear or hide their views. On the price, assigning `STRIKE_THRU_TEXT_FLAG` directly replaces flags like anti-aliasing, so I'll OR it in. Tests should rebind the view from a multi-item list to a single-item list and from brands to no brands, and check the paint flags after a strikethrough.